The text describing a vibe request shows the toy by its `name`, while the vibe in the same line is shown by its `identifier`. The playlist log lines for segment playback and session saving do the same. Request descriptions and these logs should show the toy's identifier instead, so toys are labelled the same way as vibes everywhere.

Each of the three `toString` overrides in the `VibeRequest` subclasses starts its text with `_userToy.toy.name`, then appends the vibe identifier(s) and intensities. The duration variant adds `$duration` with no label, and the two-motor variant lists both motors' identifiers and intensities. The fix is to read `_userToy.toy.identifier` in place of `name` and leave the rest of each string as it is. Other ways of building the label, such as looking the toy up elsewhere or adding a helper, gain nothing here. The toy type probably already exposes `identifier`, but I should confirm that before relying on it.

The playlist job builds log messages the same way. Its "Playing WeldeTixSegment" and "Save session for" messages interpolate `toy.toy.name`, so they change together with this file. I need to search the rest of the project for remaining `toy.name` uses, since other files probably need the same change. The comment above the first `toString` talks about showing the toy name and not the address used for matching. It needs a look, because it may no longer describe what is printed. A test should build each request variant with a known toy and check that its text starts with that toy's identifier, with the vibe and intensity parts unchanged.